The fit-degree feature's custom views and adapters each carry a second set of methods that simply forward to existing ones. FitDegreeAvatarView has showHostAvatar, showRandomAvatars and stopScroll. FitDegreeBestResultView has bindData and setItemSize. Both result adapters have setOnLockClickListener. Having two names for the same operation makes the API harder to read, and callers are inconsistent about which name they use. I want each of these classes to expose one name per operation, with the fragment calling those canonical methods directly and no behaviour change on the measuring or result screens.

Today FitDegreeAvatarView exposes setCenterImage, setAvatars and stopAnimation. Beside them sit three thin wrappers: showHostAvatar, showRandomAvatars and stopScroll. Each wrapper's comment says it is "the same as" the real method, and each body is one call to it. FitDegreeBestResultView has bindData forwarding to setData and setItemSize forwarding to adjustByScale. FitDegreeResultInfoAdapter and FitDegreeResultScoreAdapter each have setOnLockClickListener forwarding to setClickListener. The fragment uses only the wrapper names everywhere, so the real methods and the aliases both stay alive.

The problem is duplication rather than a bug. Two names for one operation invite drift if someone later changes one and not the other, and readers have to check each alias to confirm it really forwards. I could keep the aliases and route everything through them instead. But the canonical names are the ones the classes already implement against, and the aliases add nothing. So I'll remove the wrappers and point the fragment at the underlying methods.

In the fragment, the host-avatar setup appears in three places, two wrapped in avatarView.post and one called directly. All three become setCenterImage(hostImg), keeping the post where it already is, so timing relative to layout is unchanged. The two places that feed measureBean.getRand_avatar_list() switch to setAvatars. The stop on the result path becomes stopAnimation. bindBestMatch calls view.setData(match, index), and animateBestMidScore calls bestResultMidView.adjustByScale(size). The three adapter listener hookups, for the score list, my info and user info, switch to setClickListener with the same showBestDialog lambda.

Since each alias was a pure one-line delegation, behaviour is identical by construction. The argument order and types match: setData takes the bean and an int, and adjustByScale takes the int width. One thing I notice is that in the setAvatars call during measuring, measureBean is dereferenced before a later null check on it. That ordering is unaffected by the rename, and I'm not touching it here.

The wider risk is other callers. The aliases are public, so any other class in the project that calls showHostAvatar, showRandomAvatars, stopScroll, bindData, setItemSize or setOnLockClickListener will fail to compile once they're gone. I need to search the whole project for those names and migrate every call site, not just this fragment. The compiler is the backstop, so a clean build is the real check. Layout XML and reflection are unlikely users of these methods, but the search covers them too.

For verification, there is little logic to unit-test, so a compile plus a smoke pass is the main guard. On the measuring screen, the host avatar should appear in the center and the random avatars should cycle. When the result arrives, scrolling should stop, and with bestMatchStyle "3" the avatar view should hide. Best-match cards should render and scale as before. Tapping a locked item in any of the three result lists should still open the best dialog. If there are UI tests around these adapters, they should assert that the click listener set through setClickListener fires on a locked item.